The screen tests' sign-in helper only logs in the single seeded agent with a fixed phone and password. Newer tests across the "mine" and "more" pages need to sign in as a different agent, or sign in a second time within one test, and the helper gives no way to do that. The helper also still carries debugging leftovers: output switched on by an environment variable, a view-tree dumper, and fully qualified type names. What's wanted is a helper that can log in any agent from a clean login state and reads cleanly, while existing callers keep working unchanged.

Right now `Agent.signIn(flow)` nulls `UserHelper`'s static `userSP`, builds a bare host `Activity`, and calls `UserHelper.login` with the hard-coded `PHONE` and "123456". A test that needs another account has no way in. The same applies to a test that wants to sign in again after the first login. The obvious option is to add optional parameters everywhere, but most tests just want the seeded agent. So I'll keep the no-argument `signIn(flow)` as a thin call into an overload that takes a phone and a password. That overload does the real work, and every existing call site stays untouched.

Signing in as someone else has a second problem: the state left by an earlier login. Resetting `userSP` only drops the cached reference to the TEL_NUM preferences. The preferences file itself can still hold the previous agent's values, for example when one test signs in twice. I'll clear the "TEL_NUM" preferences through the host activity before calling `UserHelper.login`. The app then starts from no remembered login, and whatever session appears afterwards belongs to the account that was just used. I'm probably not covering every place the app caches user data. For now, TEL_NUM is the one the login path clearly reads and writes, and it still needs a look whether other stores matter.

The `AS_LOG` switches are leftovers from debugging: one streams `ShadowLog`, one prints before `tap`, and two call `dump` on failure. They make the helper harder to read, and nothing depends on them, so I'll remove all of them along with the `dump` method. When `text` fails, it still throws an AssertionError that names the missing text and the activity, which is enough to start from.

In `tap` I'll simplify the dialog branch. `dialog()` walks `ShadowDialog.getShownDialogs()` from the newest one and returns only a dialog whose `isShowing()` is true, or null. So the extra `isShowing()` checks in `tap` are redundant, and a plain null check is equivalent. The behaviour stays the same. First the helper looks for the text in the dialog's decor view. If it isn't there, it settles for 1000 ms, because the dialog's rows come from the server, and looks once more. If the text still isn't found, it falls back to searching the activity screen through `text`. One edge case: a dialog is showing but the text belongs to the screen underneath. That case still pays the 1000 ms wait before the fallback, which is acceptable.

The rest is tidying. I'll import `Dialog`, `ViewGroup`, `List`, `ArrayList`, `ShadowDialog` and the app's `R` instead of spelling out fully qualified names. I'll also drop the cast in `collect`, since `getHeight` is available on any `View`. The class comment should now say the helper both signs in and finds and taps what the screens show.

Tests that should pin this down: the existing suites calling `signIn(flow)` must still log in the seeded agent. A test that signs in with a second agent's phone and password should end up with that agent's session, not the earlier one. Dialog taps, such as `confirm` pressing `prompt_b_sure` and choosing rows that arrive late from the backend, should keep working with the simplified lookup. Other test code changes alongside, such as MineTestBase resetting ToastUtils and image keepers, but that is separate from this helper.